The speech player relies on a set of small in-house helpers for things the Kotlin standard library already provides: building a set from an array, naming the UTF-8 charset, clamping floats to a range, and iterating a range of track indices. It also looks up the audio service by a bare string. These wrappers make the code harder to read and to keep up, and they are duplicated across the app. The player should use the standard library and the platform constant directly. WAV parsing, decoding, level metering and device routing must behave exactly as they do today.

Right now the TtsVoicePlayer constructor gets the AudioManager with getSystemService("audio"), stores the result in a temporary Object and then casts it. It builds voiceDeviceTypes through Arrays2.toSet. WAV header parsing stores TextCharsets.UTF_8 in a local Charset to decode the bytes it compares with "RIFF" and "WAVE", and decodes each chunk id with TextCharsets.UTF_8 directly. Float samples, both from WAV data and from decoder output buffers, are clamped with NumberRanges.clamp to -1..1 before scaling by 32767. The level meter clamps its dB mapping to 0..1 the same way. Track selection builds an IndexProgression by hand, guarding for trackCount <= Integer.MIN_VALUE. It then loops by casting the iterator to IndexProgressionIterator and reading a hasNext field.

None of these wrappers adds anything beyond what kotlin.collections.ArraysKt, kotlin.text.Charsets and kotlin.ranges.RangesKt already give us, and Kotlin is already on the classpath. Other classes are moving the same way: plain string concatenation in place of Exceptions.concat3, Objects.equals in place of BitmapLoader.valuesEqual, CharsKt.checkRadix in place of BackoffUtils.checkRadix. So I want the player to call the library directly and drop the indirection. For the service lookup I use Context.AUDIO_SERVICE, which is the same "audio" string under a name a reader recognises. The Context import is probably already there because the field is a Context, but I need to confirm that. The java.nio.charset.Charset import goes once the local variable is gone.

I could instead keep the helpers and clean them up. But that leaves our own code to maintain that duplicates the library, and the other classes are already dropping theirs. Calling RangesKt.until(0, trackCount) also removes the brittle cast to a concrete iterator class. The loop then uses the ordinary Iterator.hasNext(). next() still returns a boxed Integer, so the existing cast to Number keeps working.

There are a few edge cases to check. until returns an empty range when its end is at or below Integer.MIN_VALUE, and otherwise 0 up to trackCount - 1. For zero tracks the loop simply doesn't run and audioTrack stays null, as it does now. On the sample conversion I'm dropping the intermediate (int) cast. In Java, narrowing a float to short already goes through int first, so the result of the clamped value times 32767 is unchanged. coerceIn on floats has the same inclusive bounds as the old clamp call, which is called with the same arguments. The WAV magic checks still read the same offsets, 0 and 8 for four bytes, with UTF-8.

Outside this file, once the last callers of Arrays2, TextCharsets, NumberRanges and the IndexProgression types are gone, those helpers can be deleted. Whether anything else still uses them needs a search across the project before I remove them. The other converted classes need the matching Kotlin imports.

A test should pin down behaviour rather than structure. Parsing a float WAV whose samples go past ±1.0 should produce 32767 and -32767 at the clamp edges, and in-range values should scale as before. A non-RIFF or non-WAVE header should still be rejected. The level computation should stay in [0, 1], with very quiet and very loud input pinned to 0 and 1. voiceDeviceTypes should hold exactly 3, 4, 22, 7 and 26. Track selection should pick the first "audio/" track, and it should return no track when there are no tracks or none of them are audio.